The save-loading routine in MonopolyGame is hard to read. Its local variables have meaningless names: mme holds the top-level sections of the save string, ut holds the board entries, and xyz is declared, set to null and never used. Anyone tracing how a saved game is restored has to work out what each array means. The variables should have names that say what they hold, and the dead variable should go. Loading must behave exactly as before, so existing saves still restore the same board, shop, turn state and players.

loadGame splits the incoming string on "&" into mme. It splits mme[0] on "." into ut, one entry per board square, and each entry is split on "," into price, level and owner. mme[1] is split into shop owners. mme[2] through mme[6] are parsed as currentPlayer, turnCount, pendingAction, godBlock and godOwner, and mme[7] is split into per-player data. Alongside all this, xyz is declared and assigned null, and nothing else touches it.

I'll rename mme to sections and ut to boardData, since those names match how the arrays are used and sit well next to the existing shopData and resetPlayerArr. I'll remove xyz entirely. Every index stays the same: sections[0] through sections[7] map to the same fields as before. The loop bounds stay the same too, for example r < boardData.length && r < board.length. I'm keeping the renames local and leaving the split logic and the debug printlns alone, because a refactor of the format or the parsing is a separate job and would make the rename harder to review. The same kind of cleanup is going into GameController.saveGame, where i becomes text, and into the GameLoop constructor, where a Thread local named GameLoop becomes thread.

I need to make sure the rename catches every use of mme and ut in this method and that no other method refers to these locals, which it can't since they are local. A useful test saves a game with GameController.saveGame, reloads it with loadGame, and checks that board prices, levels, owners, shop owners, the turn fields and the player data all match the values before the save.